Several Robolectric login tests repeat the same setup code. One piece finds the login sheet's channel list and lays it out so its rows can be read and tapped. Another logs in as a guest and waits for success. Move both into the shared test helper so the copies can't drift apart.

Today GuestLoginTest, SocialLoginTest and LoginStartTest each pull the latest dialog from ShadowDialog and look up rv_login_channel. Each then calls measure(0, 0) and layout(0, 0, 1080, 1920) so children exist before getChildAt. MainScreenTest builds a LoginViewModel, calls loginByDevice and idles until loginStatus is true. GuestLoginTest has the same logic as a local function. TestApp already holds idleUntil, so it is the natural home for two more helpers: one returning the laid-out RecyclerView, one doing the guest login. Leaving them as per-class private functions would keep the duplication.

LoginStartTest casts the latest dialog to BottomSheetDialog and asserts it is showing before reading rows. The helper fetches the latest dialog again, which should be the same sheet, so that assertion can stay where it is. Each caller then drops the RecyclerView, ViewIds, ShadowDialog and LoginViewModel imports it no longer needs. The exception is where another use remains, such as the ViewIds lookup of tv_login_method. No new test is needed. The existing tests should pass unchanged, which shows the move kept behaviour the same.